TokenCallback carries leftovers that do nothing. A local copies playAfterLoad but is never read, an exception message and a response message are fetched and then dropped, and the bearer header lives in a variable called str. A comment also refers to a field path that reads oddly. The class should read cleanly while behaving exactly as it does today.

Right now onResponse checks response.raw().code() == 200. On success it builds "Bearer " plus tokan.token and chains the URL_RESPONSE_CALL request. When that also returns 200, it passes aPIlinks.get(0).videoStatusAPI and the header to activity.fetchVideoLink. Along the way it reads playAfterLoad into an unused local, calls th.getMessage() in onFailure and ignores the result, and puts response.raw().message() into str2 when the code is not 200, which nothing uses. All three are dead statements. The header name str hides what the value is, and the comment's "response.a.f" is unclear when the check right under it is response.raw().code(). I'll remove the dead reads, rename str to bearerToken, and make the comment name the real check.

I won't add logging or error handling on the non-200 path. That would change behaviour, and this is a cleanup. The empty-aPIlinks assumption stays as it is, and its comment stays too. The playAfterLoad field itself probably still matters elsewhere, so only the local goes. OnlineVideoFragment has the same unused-message pattern and should get the same cleanup. A test should check that fetchVideoLink still receives "Bearer " plus the token, and that pageFailed still runs on the second call's failure.